The merge-candidate list adapter in MergeContactActivity names its index parameter a bare "i" in getListItem, getItem, getItemId and getItemViewType. That is terse and unlike the usual adapter naming. Rename it to something descriptive so the adapter reads clearly, with no change in behavior.

The adapter's accessors all take a single int called "i". getListItem and getItem return items.get(i), getItemId casts i to long, and getItemViewType passes i to super.getItemViewType. The name says nothing about what the value is, and all of these methods but getListItem are overrides of the adapter base class, which by convention names this parameter "position". Calling it "position" makes each method self-explanatory and fits how callers think about list rows.

This is a pure rename inside each method body. The logic, the return values and the @Override annotations stay as they are, and parameter names are not part of a Java method's signature. No caller needs updating, including the ones that call getListItem. I keep the super call in getItemViewType as is. No test needs to be added. Compiling and confirming the list still shows and selects the same candidates is enough.